Search results come back without the hit's ranking score. The converter reads the score from the underlying result, but it never reaches the SearchResultItem, so callers cannot see how each hit was ranked. Each built result should carry its ranking score.

Right now ResultConverter reads fromResult.score_ into a local variable and then drops it. SearchResultItemBuilder holds the document, additional scores, joined results and parent types, but it has no slot for the main score. SearchResultItem is built from the document parcel, match infos, joined results and additional scores only. The score is the one piece of the hit that never makes it out. I'll add a rankingSignal double to the builder and mention it in the class comment. The converter sets it right after the resetIfBuilt call for that result, and the build step passes it into a new SearchResultItem constructor parameter.

A primitive double needs no copying when resetIfBuilt starts from fresh state, unlike the lists. So a result that has already been handed out keeps its own score even after the builder is reused. Every other caller of the SearchResultItem constructor probably has to change too, and that still needs a look. A test should convert a result with a known score, check the item's rankingSignal, then build a second result and confirm the first one's value is unchanged.